The generated Room DAO implementations for colour families and the related DAOs (products, product ids, groups) refer to library members by short, unclear names: an RxJava type `g`, a statement call `l()`, a release call `c()`, and a cursor helper `CursorUtil.a`. These probably do not match the public RxJava, Room and SQLite APIs the project builds against, which blocks building the data layer and makes these queries hard to read. The DAOs should use the real library types and methods, and query results and delete-all behaviour should stay exactly as they are.

Today `FamilyDao_Impl` imports `io.reactivex.g` and returns `g<List<Family>>` from `getAllFamiliesForACollection` and `getFamiliesForColourHueBar`. Each method builds its result with `g.a(...)` around a `Callable`. Inside, columns are found with `CursorUtil.a(_cursor, "id")` and similar calls. The callable's `finalize()` calls `_statement.c()`, and `deleteAll` runs the prepared statement with `_stmt.l()`. The surrounding code is plainly Room's usual pattern: acquire a `RoomSQLiteQuery`, bind arguments, query through `DBUtil.query`, then map the rows. Only these member names are off.

The need is simple. None of these single-letter names reads as the API the code is using, and they probably do not resolve against the public RxJava 2, Room and `androidx.sqlite` artifacts. The shapes of the calls tell me which real members are meant. A lazily evaluated, `Callable`-backed reactive type that yields a list is `Maybe`, created with `Maybe.fromCallable`. A column lookup that fails loudly is `CursorUtil.getColumnIndexOrThrow`. Returning a `RoomSQLiteQuery` to the pool is `release()`. A `SupportSQLiteStatement` that deletes rows runs through `executeUpdateDelete()`. In `ProductsDao_Impl`, `Single` is already imported by name alongside `g` and `k`, so `k` is probably `Observable`.

I could add local aliases or wrapper classes named `g`, `k` and so on, so that the existing text compiles. That would keep the unclear names alive and hide which library each call really goes to. Renaming to the real API is the smaller change, and it reads like every other Room DAO. I am not touching query strings, bindings or mapping logic. The comments about row order, NULL ranks and `color_collection_id` matching stay valid as they are.

On behaviour, `Maybe.fromCallable` completes empty only when the callable returns null. These callables always return a non-null `ArrayList`, so callers still get a success value, and an empty list when nothing matches. The query still runs on each `call()`, reusing the statement bound when the method was invoked. `getFamiliesForColourHueBar` still binds null when the id is null. `getColumnIndexOrThrow` throws when a column is missing, which a silent lookup would not do. Release still happens in `finalize()`, as before; I am not changing that timing here.

This cannot be done file by file. `FamilyDao` declares these methods, so its signatures probably also need to return `Maybe<List<Family>>`, and I need to check that interface. The same renames apply in `ProductsIdsDao_Impl`, `ProductsDao_Impl` (including `g`/`k` to `Maybe`/`Observable`) and `GroupDao_Impl`, and in their interfaces. Every caller that subscribes to these methods also needs a look, in case it names the old type or an operator by a short name.

A test should first show that the module compiles against the real libraries. Beyond that, an in-memory Room test should check several things. `getAllFamiliesForACollection` should emit exactly the families with a matching `color_collection_id`, and an empty list when none match. `getFamiliesForColourHueBar` should return families ordered by rank, with NULL ranks first. `deleteAll` should leave `family_table` empty. The same checks fit the groups and products DAOs, such as `getAllGroupsForAFamily` returning an empty list for an unknown id.